The docs options panel has drifted from the style the rest of the code follows. A few spots use for-each loops over arrays, some types are written out with full package names inline instead of being imported, and an import is no longer used. Neighbouring code uses raw collections, explicit casts and plain indexed loops, so these spots stand out and may not build under a stricter, older language level. Please bring the panel in line with that style, and tidy the matching spots elsewhere, without changing any behaviour.

The panel has three places that iterate with enhanced for loops. In applet run mode it walks an inline array of the export and import buttons for design and content, disables each one and sets the tooltip "You cannot access your hard drive from Java Applet". The recursive static setEnabled walks the children of a JPanel, JTabbedPane or JScrollPane. The link combo setup loops over "No link", "(Calendar)", "(Clock)" and "Set The Link". Beside these, selectedRow and moveField write javax.swing.JTable in full, moveField writes java.awt.Rectangle in full, setEnabled casts to java.awt.Container in full, and AbstractListModel is imported but never used.

The rest of this code keeps to an older idiom: raw Vector, casts on elementAt, and indexed loops such as the one that places the Add, Remove, Up and Down buttons. The for-each loops and inline array creation are the odd ones out. They probably came in piecemeal, and they stop the file from building if the project's source level is older than they need. I'd rather make the file consistent than raise the language level for a handful of loops.

So each for-each becomes a named local array and an indexed loop: buttons for the applet case, children for the recursion, and items for the combo. In setEnabled the loop now spans more than one statement, so I wrap the instanceof branch in braces so the local and the loop stay inside the condition. For the full names I import java.awt.Container, java.awt.Rectangle and javax.swing.JTable and use the short names, and I drop AbstractListModel. Adding @SuppressWarnings or moving to generics is the other route the code hints at, but that goes against the raw-Vector style, so I leave it alone.

Behaviour must stay identical. Looping over an array by index visits the same elements in the same order as for-each, so the buttons are still all disabled, the combo items still appear in the same order, and the recursion still reaches every child. getComponents returns an array snapshot, and I take it once into a local before the loop, as for-each effectively did. Adding the imports doesn't clash with any other name I can see in the file's imports, but I should check that no other Rectangle, Container or JTable type is imported here.

The same cleanup applies elsewhere. In Utils, the method that marks the active Applications record as "Removed" clears "Logins", "Hits" and "DB size" with a for-each over an inline array, and that becomes the same counters array with an indexed loop. One other source file imports java.awt.Frame and a test imports assertSame without using them, so both imports go. I'll rebuild the whole project afterwards, since an unused import is harmless but a missing one would break the build.

Since nothing should change at runtime, tests should pin the observable results rather than the loop form. In applet mode all four export and import buttons should be disabled and carry that tooltip. setEnabled(false) on a nested panel should disable components inside tabbed and scroll panes. The link combo should hold exactly the four items in order. moveField should swap two fields' positions and return false at either end of the table. The Utils removal should leave the three counter fields empty.